The screens and popups get their image resources (the village-selector arrow, dialog backgrounds, mode icons) through the drawable ID holder DrawableIds2. These images belong with the mipmap resources. Every reference should resolve through the mipmap ID set so the assets come from one place and the build stays consistent.

In NotificationFragment, initViews puts a right-side compound drawable on the village TextView from DrawableIds2.selecticon. The same pattern appears in CommunityDynamicActivity, SmartDeviceFragment, WYNoticeActivity, MenuPopup and RevokePopup, all pulling icons and backgrounds from DrawableIds2. The assets are meant to be referenced as mipmaps, so each class should import MipmapIds and use the same member names. For this fragment that means changing the import and the single selecticon reference. The call shape stays as it is, getResources().getDrawable with intrinsic bounds, and so does the FocusHelper fitFocus call.

I am not redesigning the resource access here. I am just switching holders, so behaviour should be identical as long as MipmapIds exposes every name used. I still need to check that it defines selecticon, smartdev_dialog, test_dialog, transparent, app_popup_gray and the jy_* and smartdev_* icons. I also need to confirm that no remaining file imports DrawableIds2. Mostly this is a compile check. A quick manual pass should confirm the arrow still appears next to the village name.